When the scan sound is shorter than the scanning sweep, the app breaks. If the sound has already ended, lifting the finger mid-scan or letting the sweep run to its end crashes instead of showing the interrupted (red) result or moving on to the next screen. Short sounds should be handled like long ones: a lift should still count as interrupted, and a full hold should still complete the scan. Repeated scans should also not leave old sound players unreleased.

The code assumes the scan sound outlasts the sweep. According to the comment above the call, the completion listener releases the player and nulls mediaPlayer once the sound finishes. The comment then says the stop() in onAnimationEnd can only run while a sound is still playing, but that is false for a short clip. In that case onAnimationEnd and the ACTION_UP branch both call stop() on null. The lift never reaches the red result, and a full sweep never reaches the activity start. I'll guard both stop() calls with a null check rather than keep the player alive, because the listener's release-and-null behaviour is correct.

playSound has a related problem. It builds a MediaPlayer with new and then overwrites it at once with MediaPlayer.create, and it never releases the player from the previous scan. I'll drop the throwaway construction and release any existing player before creating the new one. The empty catch still swallows a null from create, and I'm leaving that alone.

The test should use a sound shorter than the hold, then lift after it has finished. It should check that the lift is handled and the scanner shows box_red. After that, a full uninterrupted hold should still start SecondActivity.